In CollectFragment, the tab click listener is attached through an RxJava call on a type imported as `i.a.o`. That name is unclear, and it hides that this is RxJava's Observable. The code should use the real RxJava Observable so it reads clearly and builds against the standard library. The tab behaviour must not change.

Right now the fragment imports `i.a.o` and calls `o.just(photoTab, allHouseTab, blankTab, answerTab)`. It subscribes with a lambda that sets the shared `listener` on each tab TextView. The `just`-then-`subscribe` shape matches RxJava's `Observable`, so I'm replacing the import with `io.reactivex.Observable` and calling `Observable.just` directly. The behaviour stays the same: the four tabs each get the one listener, synchronously, in the same order. I'm keeping the Rx call rather than rewriting it as a plain loop. A loop would be simpler, but this task is only about naming, so I'm leaving that alone.

What else needs checking is whether the build has RxJava 2 under the `io.reactivex` package. Other files probably reference `i.a.o` too, and they need the same switch. A quick check is that tapping each of the four tabs still reaches the shared listener.